The CSV log rows write their last three columns from the raw accelerometer fields accelX, accelY and accelZ. These columns should carry the g-force values that other log outputs now use, so every log reports the same acceleration figures in its three axis columns.

In CsvRowBuilder the row ends with the extra value for the slot, then three columns formatted with "%1.3f" from TunerConstants.accelX, accelY and accelZ, and then a comma-joined string is built. Elsewhere the g-force axes gForceX, gForceY and gForceZ are replacing the accel fields in the frame log writer's "#"-separated line, and in the telemetry parser's CSV row they are replacing accelZ, gyroX and gyroY. If this builder keeps reading accelX/Y/Z, its log disagrees with the others, and it probably stops compiling if those fields go away.

The smallest fix is to point the three columns at the gForce axes and keep the "%1.3f" format and Locale.US. That leaves the column count and order the same, so the header needs no change. I still need to check that the TunerConstants fields exist with those names and are numeric, because a non-numeric field would make the %f format throw. A test should set known gForce values and confirm that the last three columns of the row show them to three decimals.